The Kafka gateway example misbehaves in two places. In port routing mode (-Dkafka.routingMode=port), the orders API ignores the configured backend broker settings, unlike the host-routed plans, so it probably cannot reach a secured backend. And if the example.apiKeys property lists the same key twice, startup fails. Port routing should use the same backend settings as the other plans, and repeated keys should be tolerated.

The host-routed loop builds each plan with api(plan[0], brokers, plan[1], backendSecurity(backend[0], backend[1])). The port-routed branch calls the shorter api("localhost", brokers, "key-less") overload, which probably falls back to no backend security. So the same example behaves differently depending on kafka.routingMode. I'll pass backendSecurity(backend[0], backend[1]) there too and keep the ports, example.port() and example.port() + 1, as they are. I'm not rewriting the branch to reuse the loop: it uses "localhost" as the name and its own onPorts wiring.

For the API keys, the comma-split property goes straight into Set.of, which throws IllegalArgumentException on duplicate elements. So a value like "k1,k1" crashes startup at configuration time. Set.copyOf(List.of(...)) keeps the same immutable, null-rejecting set but drops duplicates silently, and it needs no mutable collection. Entries are still not trimmed, so "k1, k2" would store " k2". I'm leaving that alone. Tests should pin two things. First, a duplicated key list starts up and both keys are accepted by ApiKeySecurityPolicy. Second, in port mode the deployed orders API carries the same backend security as the host-routed plans.